Suspending calls on the BLE device manager never return. Starting a scan or a connection suspends the caller, but nothing resumes it when the device state changes, so coroutines hang forever. Scan calls should return once scanning begins or times out. Connect calls should return the connected device on success and throw on failure, so callers can await the result and handle errors.

The state callback in BaseBleDeviceManager maps numeric status codes onto _state: 1 to SCANNING, 2 to SCANTIMEOUT, 3 to CONNECTING, 4 to CONNECTED (after setting lastConnectedDevice from deviceManager.getDevice()), and 5 to CONNECTFAILED. The class already imports suspendCancellableCoroutine and holds scanContinuation and connectContinuation. Nothing in this callback ever resumes them, though, so a suspended scan or connect waits indefinitely. I resume the continuations right here, where the status arrives, instead of having callers collect the StateFlow. That keeps the suspending API one-shot and avoids races with a flow that may already hold a stale value.

Scan resumes with Unit on both SCANNING and SCANTIMEOUT. Connect resumes with lastConnectedDevice on 4, and with an exception on 5 or when the device is null. I guard each resume with isActive so a continuation that is cancelled or already resumed is never resumed again. I null the field afterwards so a late duplicate callback does nothing. This needs kotlin.coroutines.resume and resumeWithException. Tests should cover these cases: scan returns on each of its two codes, connect returns the device on success, connect throws on failure, and a cancelled caller does not crash the callback. I still need to check that the suspend functions store their continuations in these fields.